When a vehicle is saved to the local database, its colour column gets the model name instead of the real colour. Reading the vehicle list back therefore reports a wrong colour, for example the model rather than "Silver". The stored colour should match the vehicle's actual colour. Several query methods also leave their cursors open and should release them.

In the insert method the ContentValues entry for Vt_Color is filled from model.getModel(). This looks like a copy-paste slip from the Vt_Model line, and it means every stored row has its model name in the colour column. SelectVehicleModel has a setColor but no getter, so there is no getColor() to call yet. I'll add that getter to the model and use it for Vt_Color. Anything that reads colour back, such as getVehicleListFromTable, should then return the real value.

While I'm in this class: the list readers (vehicles, service types, the service checklist) and the trip-count query open a Cursor and never close it. They only close the db. I'll close each cursor after iterating, before db.close(). In the count query I'll close it right after reading getInt(0). The close has to sit outside the moveToFirst branch so that empty results release the cursor too. For the test, sign in, load vehicles, then read getVehicleListFromTable().get(0).getColor() and check that it equals the expected colour "Silver".